Several Affinity operations give wrong results. A combined (multi-system) affinity is not recognised when its system string carries padding. Version 1 is written out as "00", as if it had no version. Combining two affinities that share systems leaves the wrong system set. equals compares the wrong object's systems after a static conversion. The feature-overlap test counts bits it should ignore. The "all" option of the clear and set routines behaves differently from the individual options. These break comparisons, serialization and matching, and should all give correct results.

This is a set of small, separate defects in Affinity. isCombined compares _systemStr to ID_MULTIPLE with a plain equals. If the string is padded, a combined affinity reads as non-combined, so I trim before comparing. getStringFromAffVersion only encodes when ver > 1, which leaves version 1 falling through to the default "00", the same output as version 0. Version 1 is a legal value, so the condition should be ver > 0. Values below 0 or above MAX_VERSION still reset to 0.

The combine routine is an ordering bug. It assigns _systems = _systems.union(tmp_aff._systems) and only then takes the intersection with tmp_aff._systems. By that point the intersection is just all of tmp_aff's systems, so removing it strips everything the other affinity brought in and keeps only this object's exclusive systems. Taking the intersection iterator first and then forming the union gives the intended symmetric difference. I still need to confirm that intersection returns a new collection and not a live view. The reassignment of _systems happens before the loop, so a live view could be disturbed. In equals, the code converts a static affinity into me and compares me's system string and feature bits, but it compares this._systems against in._systems. When this is static, that uses the unconverted set. It should use me._systems to match the other comparisons.

In the overlap test, rc = !tmp.allClear() treats any set bit in the AND as a match. I want the overload that takes 5, which probably ignores the leading bits. Before I rely on it I need to check in StaticAffinity or the bitset class exactly what that argument means. For option 6 of the clear and set routines, I replace clearAll() and setAll() with explicit calls to the systems, versions and features helpers. That makes option 6 the true union of options 3, 4 and 5. clearAll and setAll probably touch more than those three groups, such as the base static bits. Changing them directly could break other callers, so I keep them as they are.

Tests should cover these points. isCombined should be true for a padded ID_MULTIPLE. Version 1 should encode to something other than "00", and version 0 should still give "00". Combining {A,B} with {B,C} should give {A,C}. equals should hold between a static affinity and its converted form. Option 6 of clear and set should match options 3, 4 and 5 applied together. The overlap case should show that a match on only the ignored low bits no longer counts.